The RMON model's port lookup returns null both when the node has no port for the line and when the port is not a plain PortModel, so callers cannot tell the two apart. A missing port should reach callers as the lookup's own error, the way the line's port lookup reports it.

Right now getPortModel_2 asks the line for its port and catches AbstractCmsNoSuchEntityException, turning it into null. Its other null comes from a port that is not a PortModel. Folding both into one value hides the missing-entity case. ITdmLineModel.getPortModel now declares that exception, and TdmLineModel.getOhConnectionsList handles it on its own. So I let getPortModel_2 pass the exception on and declare it, rather than keep swallowing it. I also update the doc comment and add the throws clause to IRmonModel.getPortModel_2 so the interface still matches.

The instanceof check stays, so a port of another IPortModel type still gives null. Every caller of getPortModel_2 now has to catch or declare the exception. I still need to look at where those callers are. A test should pin three cases: a line with a PortModel returns it, a non-PortModel port returns null, and a line with no port throws AbstractCmsNoSuchEntityException instead of returning null.